When a NinePatchScaleDrawable is drawn on a zoomed-in canvas, it permanently overwrites the bounds of the wrapped drawable. Anything that set bounds through setBounds loses them after the first zoomed draw. Zoomed drawing should leave the caller's bounds exactly as they were.

Right now, when either scale factor from the canvas matrix is above 1, draw() undoes the canvas scale and calls setBounds on the wrapped drawable with its intrinsic size multiplied by sx and sy. That way the nine-patch stretches at full resolution and is then drawn at 1x. The trouble is that those enlarged bounds are never undone. The comment even says this replaces any bounds set through setBounds. So after one zoomed frame, the wrapped drawable keeps the enlarged origin-based bounds. A later unzoomed draw, or any code that reads its bounds, gets the wrong rectangle.

The fix is to snapshot the bounds with copyBounds() before overriding them and to restore them with setBounds right after drawing, still inside the save/restore pair. I copy rather than use getBounds(), because getBounds() returns the drawable's live Rect, which setBounds probably mutates in place. The else branch never touches bounds, so it stays as it is. A test should set custom bounds, draw once with a canvas scaled to 2x, and check that the wrapped drawable's bounds still equal the custom rectangle. It should also check that a following unscaled draw uses those bounds.